Several config loaders each carry their own copy of the logic that reads a key as either a single string or a list of strings. The behaviour should stay exactly the same, but it should live in one shared place so the loaders cannot drift apart.

Right now LanguageConfig and DataConfig each test config.isList(key) themselves. If it is a list they take getStringList, and otherwise they wrap getString in Collections.singletonList. Both classes extend ConfigModule, so the natural home for this is a protected static helper on ConfigModule. It takes a ConfigurationSection rather than a FileConfiguration, which lets it work on nested sections too. The two loaders then call it for each key, and their now-unused Collections imports go away, along with LanguageConfig's List import. PlaceholderConfig is also being simplified to use a case-insensitive lookup, but I still need to check whether that helper already exists.

I want to keep the semantics identical, including the edge case. If a key is missing, getString returns null and the result is a one-element list holding null, which is what both loaders produce today. That list is also immutable. Callers such as replacePlaceholders and DataBuild probably only read it, but that is worth a check. A test should cover a list value, a scalar value and a missing key.